In the app detail screen, the helper that sets the status text is named as if it only showed tips for interrupted downloads. In fact it is called after installs, uninstalls and loading an app's details, and it sets the status text for every state. The misleading name makes the install/uninstall flow harder to follow and invites misuse. It should be renamed to say what it does, with behaviour unchanged.

Right now `showInterruptedTips(int status)` is called when the activity resolves `appStatus` from `AppManager.getInstance().getAppStatus(packageName)`. It is also called after install results are handled, after the "unInstallApp" branch sets `appStatus = 123`, after the other install-result branch updates the status, and when app detail data arrives. Its javadoc says it sets text according to the status. Its body only acts outside the FFK version type; in FFK, refreshInstallButtons drives the display. None of this is specific to interrupted downloads, so the name is the only thing wrong. I'll rename it to `showStatusText`, which matches the javadoc and the inline comment. I'll leave the logic alone, including the FFK check and the hard-coded 123 status value.

The method is private, so the rename stays inside this class. I'll update the declaration and all five call sites together so nothing is left pointing at the old name. An IDE rename is the simplest way, and a quick search for any leftover "InterruptedTips" text confirms it. No behaviour changes, so no new test is needed. If tests already exist, they should still pass: the non-FFK status text should update after install and uninstall, and FFK should keep relying on refreshInstallButtons.